The daily update check fires only once. After the alarm runs, no alarm is set for the next day, so auto-update stops checking. The alarm should re-arm each time it fires while auto-update is on. The test harness should also start WorkManager the way a real app process does, so tests exercise the real work scheduling.

The receiver, when auto-update is enabled, logs and calls checkForUpdatesManually, then returns. The alarm is one-shot, so nothing schedules the next day's check. The fix is to call scheduleDailyUpdateCheck again in the enabled branch only. That way, turning auto-update off lets the chain end. The update test should pin this down. After the alarm fires with auto-update on, one alarm should be scheduled with a trigger time in the future. After it fires with auto-update off, no alarms should remain.

In the test setup, StartApp calls hostSetup(app), but the manifest's content providers never run, unlike a real process start. InitializationProvider, which starts WorkManager, is one of them. I'd rather not initialize WorkManager by hand. Instead I read the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider on each class and authority, so whatever the manifest declares stays in step. The providers field can be null, so I use orEmpty(). I run this after hostSetup and before the choreographer is paused.